The account only tracks the red-packet cash balance, so the app has no way to show the user's gold balance. The new balance bar needs to show both balances and stay current while on screen. It should stop listening once it goes away, so dead views are not kept updated.

Right now UserManager keeps `balance` from the `cash_balance` field of the account reply, along with login, guest and user id. It ignores any gold figure. Listeners can be added with addAccountListener, but there is no way to remove one. The balance bar registers itself as an AccountListener when attached to the window. Without a removal path, every detached bar would stay in `listeners`: it would keep getting updateAccountInfo calls and could not be collected.

I'll add a public `goldBalance` field next to `balance`. It is read with `optDouble("gold_balance", goldBalance)`, so a reply without the key keeps the last known value instead of resetting it, the same way `balance` already does. I'll also add removeAccountListener, which removes the listener from `listeners`. The view calls it on detach. A test should check two things. A reply with and without `gold_balance` should update or keep the value as expected. After a listener is removed, it should no longer get updateAccountInfo.